Changing a contact's phone number on its own edit form and saving leaves it filed under the old number: the stored contact keeps its old name and the contactsById lookup still points at the old key. After the edit, the contact should be keyed by its new number.

In AccountEditForm, the save path decides whether the contactsById key is stale by comparing this.account.getHost(), normalized, against this.account.name. Only when they differ does it drop the old key and rename. At that point the host probably still holds the old number rather than the newly typed accountName, so the comparison finds nothing changed, and the entry under the old key survives. The fix is to compare against accountName, the value just entered, in both branches: the normalized-host branch and the empty-host branch that expects "rms" plus getIndex2(). The comment above the check should also say the key is matched against the new host.

The test extends the existing flow. It reopens the listed contact's form and puts "+1 555-0199" into item 3. It saves with 1034, then checks that the stored Contact2 is named "15550199", that contactsById maps "15550199" to the same object, and that "15550101" is gone.